The My Notes screen's tab bar is built against helper and adapter types with unclear single-letter names (types from packages `el`, `gl`, `hl`, with overrides `a`, `b` and `c`). It does not line up with the MagicIndicator API that the rest of the app is moving to. As more screens switch over, this one risks failing to compile or silently losing its tab colouring and indicator. The notes tabs should keep their current look and behaviour: a count taken from the titles, an underline indicator, grey and dark title colours, tap-to-switch and pager sync. They should run on the library's named API and on the shared colour helper.

Right now `MyNotesActivity` builds a `CommonNavigator` and passes it an anonymous `CommonNavigatorAdapter` imported from `hl`. The overrides are named `a()`, `b(Context)` and `c(Context, int)`. The title view overrides two more methods, also called `a` and `c`. Dimensions come from `gl.UIUtil.dip2px`, and the pager is linked through `el.ViewPagerHelper.bind`. Colours for the titles come from `common.ResourceUtils.getColor2`. I can only infer what each letter means from the body. `a()` returns `titles.length`, so it is the count. `b` returns a `LinePagerIndicator`, so it is the indicator. `c` builds a `CustomNormalSimplePagerTitleView`, so it is the title view. Inside the title view, `a` sets the grey `color_txt_A1A8AD` and `c` sets the dark `color_txt_28354A`, so they are deselected and selected.

That mapping is the core of the work. I will rename the overrides to `getCount`, `getIndicator`, `getTitleView`, `onDeselected` and `onSelected` on the `net.lucode.hackware.magicindicator` types. The `super` calls inside the title view must follow the same rename, or they will point at methods that no longer exist. Because every method carries `@Override`, a guessed name the library lacks fails at compile time rather than at runtime. That is the main safety net here. I will switch `UIUtil` and `ViewPagerHelper` to the library's classes too. `ResourceUtils` now comes from `app.common`.

Sibling screens such as `BroadcastJoinFragment2` and `AllContentDetailActivity` add library imports. In this file I plan to write the library names fully qualified. That drops the old imports without adding new ones. It also avoids any chance of a simple-name clash with the `CommonNavigator`, `LinePagerIndicator` and custom title-view imports that stay as they are. Those imports are probably already library or app types, but I have not re-checked each one. It is more verbose, but it keeps the change local and unambiguous. I can tidy it into imports later, once every screen agrees on the same types.

Some behaviour has to stay exactly as it is. The count still comes from `titles`, so the comment about keeping `titles` and the fragments the same length still holds. The indicator's `onPageSelected` override still sets `page = position + 1`. Line height is 2dp and width is 100dp, with mode 2, colour `color_bg_28354A` and an X offset of 20. Text size stays at 16. Title clicks still go through `selectPage(index, v)`. The nav bar should follow the pager only through the bind call, not through the click handler.

Other code needs a look. `CustomNormalSimplePagerTitleView` must now expose `onSelected` and `onDeselected` with `(int, int)` signatures. If it still carries the letter-named methods, the overrides here will not compile. `app.common.ResourceUtils` must provide `getColor2` with the same meaning as the old helper. `navBar` must be the library's `MagicIndicator` so that `ViewPagerHelper.bind(navBar, vp)` resolves. Other screens still on the old types will need the same treatment, and I should watch for any that reached the letter-named classes through other paths.

A test should open the notes screen and check several things. There should be one tab per title. On launch the first tab should be dark and the others grey. Swiping the pager should move the underline and swap the colours. Tapping a title should change the pager page and leave `page` equal to the position plus one. A compile of the module is the first check, since the renamed overrides either match the library or fail loudly.